The listen ("听说") detail page shows a listen and its audio, but nothing below it. Its write box accepts text, yet pressing submit only closes the box and sends nothing. Listens should take comments like the other detail pages do. A logged-in user should be able to post a comment on a listen. If the server refuses it, for example because it is empty, the user should see the server's message and the box should stay open. On success the box should clear and close, and the new comment should appear in a list below the listen.

Right now `ListenDetailActivity` attaches the listen as a header view and gives the list an empty `ArrayAdapter<String>`, so only the head ever shows. `clickSubmit` just calls `clickCommentLayout(view)`, which closes the write box. The comment there says no call for a listen's comments was known. That is the real gap: the rest API already has `getReviewList` and `sendReview`, which take a review type. The "my comments" screen has a "听说" column whose comType is 15. So listen comments already exist on the server under type 15, and this page simply never asks for them or sends them.

For the list I'll use `DetailCommentAdapter` instead of writing a new row layout. It probably already renders review rows elsewhere, and the test reads `tryst_comment_content` from its row view. `loadReviews` calls `getReviewList(listenId, PAGE_SIZE, 1, REVIEW_TYPE, …)`. On an error it shows the message. Otherwise it parses the value into a `Review`, clears the adapter, and adds `review.getReviews()` if the parse gives anything. I clear before adding so that reloading after a post doesn't duplicate rows. For now I load only the first page of 20 and don't add paging. I call `loadReviews` at the end of the detail event handler, after the head is filled, because by then the listen is known to exist. I also keep the type as a named constant with a note on where 15 comes from, since a bare 15 in two calls would be opaque.

For sending, I follow the event-bus style the page already uses for the detail and praise. `sendReview` is posted with `CommentResultEvent` as the event name, the current user id, the type, `listenId`, no parent (null), and the box's text. A main-thread subscriber handles the result. I only send when `UserSession.isLogin(this)` is true. Otherwise nothing happens, which is a narrower behaviour than I'd like but matches a simple first step.

I don't validate empty text on the client. On an error result the subscriber shows `event.getMessage()` and returns early, so the box stays open with its content. The server's own wording, "评论内容不能为空", is what the user sees. On success I clear the edit text, close the box through `clickCommentLayout(comment_edit)`, and reload the reviews so the new comment shows. `clickCommentLayout` toggles visibility. Because the box is open at submit time, calling it once closes it, and I'm relying on that. I also still need to confirm that `clickCommentLayout` accepts any view rather than only the button. The unused `ArrayAdapter` import goes, and the imports for `UserSession`, `Review`, `RestResponse`, the event and the listener come in.

One edge case: the header occupies position 0 of the wrapped adapter, so the first comment is at position 1. The test has to index with that in mind. Another: `getReviews()` might be null when there are no comments. `addAll` on the adapter may not tolerate that, so the adapter's handling still needs a look.

The test should log in, open a listen from the Beijing listens list, and wait for the praise count so the head has loaded. It then opens the write box and submits empty, expecting the server's refusal toast with the box still visible. Next it types a comment and submits, waiting until the adapter has more than one entry and row 1's content equals the text, then asserts the box is gone. Since this test logs in, `tearDown` must log out when a session is active, so that later tests in the class don't inherit a logged-in user.